The gesture and page-change callbacks in the custom views use capitalized method names such as OnGestureFinish, OnViewChange and SetOnViewChangeListener. The lowercase-class listener in the lock screen also breaks Java naming conventions. Bring these names in line with standard Java style so the code reads consistently.

LockActivity1 wires its MyGestureLockView to a private inner class called gvOnGestureFinishListener. That class overrides OnGestureFinish(boolean success, String key). Both names clash with Java conventions: class names are upper camel case and method names are lower camel case. The interface method itself is declared as OnGestureFinish in MyGestureLockView, so I can't fix the activity alone. I rename the interface method to onGestureFinish and update the call site where the view notifies its listener. Then the override in this activity follows, together with renaming the inner class to GestureFinishListener and updating the setOnGestureFinishListener call.

The same issue affects OnViewChangeListener.OnViewChange and MyScrollLayout.SetOnViewChangeListener, so I rename those too. I also update FirstActivity and LockActivity3, where the parameter becomes page. The logic doesn't change. Any other implementers or callers of these interfaces still need a look, and compiling the project confirms nothing still uses the old names.